Undo and redo on the drawing page don't behave properly. After undoing a stroke, redo never brings it back and only shows "No More Redo Operation". Clearing the page empties the stroke list, but the strokes stay on the page's bitmap. Undo should remove the latest stroke and redo should restore it, in order, and clear should leave a blank page. Users rely on these to fix mistakes.

Right now `touchStart` adds each new `FingerPath` to both `paths` and `temp_paths`. The first thing `doUndoOperation` does is `temp_paths = paths`, so both fields point at the same list. Removing the last stroke from `paths` therefore removes it from `temp_paths` too, and the undone stroke is lost. `doRedoOperation` then checks `temp_paths.size() != paths.size()`, which can never be true for aliased lists, so redo always falls through to the toast. Separately, `clear()` empties `paths` and calls `invalidate()`, but the strokes are still baked into `mBitmap` through `mCanvas`. Undo avoids this because it calls `draw(mCanvas)`; clear does not.

My fix is to make `temp_paths` a real redo stack. Strokes are no longer added to it on touch. Undo pushes the stroke it pops off `paths`, and redo only needs `temp_paths.size() > 0`. I'm dropping every `temp_paths = paths` assignment, including the ones in the else branches. In `clear()` I'll call `draw(mCanvas)` after emptying `paths`, the same way undo does, so the page is repainted over the old strokes.

A Robolectric test with native graphics should read pixels from `getmBitmap()` and pin down several things:
- the undo toast shows on an empty page;
- an undone stroke's row goes back to the page colour;
- redo restores it;
- a second redo shows the "No More Redo Operation" toast;
- after `clear()`, a surviving stroke's row is page colour again.